In the profile screen's binding, the dirty-flag check for the photo branch is computed into a separate local before the address check runs, while the address branch checks its mask inline. The two guards should read the same way and sit next to their actions. Behaviour must not change.

Right now the binding's execute step masks dirtyFlags with 0xa into a local called dirtyFlagsForIf2 before doing anything else. It then tests dirtyFlags against 0xc inline to set the address text on mboundView2. After that it tests the saved local to call bindImageUri on userProfilePhoto. The comment above already spells out what the masks mean: 0xa is image plus full, and 0xc is address plus full. A reader has to match a precomputed local with a later if, while the other branch is checked in place. That split makes the code harder to follow for no gain.

I'll drop the local and test dirtyFlags against 0xa directly in the image branch. That mirrors the address branch. dirtyFlags isn't reassigned between the two checks, so the result is identical. The existing comment still holds: invalidateAll runs both branches, and setAddress alone only sets the text. A test should pin exactly that: full invalidation triggers both, address-only skips the image call, and image-only skips the text.